Clicking a chest in the death-chest menu does nothing. No click in that inventory is acted on, so players can't use the GUI to pick one of their death chests. Clicks on an entry should select the matching chest, as the menu intends.

The main plugin class registers DeathListener, ProtectionListener and ChunkListener, but nothing forwards InventoryClickEvent to DeathChestGUI.handleClick. The menu can render, but its click logic never runs. I'm adding a small listener that keeps one DeathChestGUI built from the plugin. It hands every click whose clicker is a Player to handleClick, and I'm registering it in onEnable next to the others. Filtering belongs in handleClick, which is meant to act only on its own view. I still need to check how it identifies that view, because the listener passes it every click on the server.

Wiring the listener exposes a second bug in handleClick. It strips "Cofre #" from the plain display name, but iconFor sets "§6Cofre #". legacy() doesn't parse that colour code, so "§6" stays in the plain text, and the recovered shortId never matches any chest. The strip pattern has to include the colour code. A test should open the menu, click a chest icon, and check that the correct DeathChest is resolved.